The Swing table and tree classes are full of redundant upcasts such as ((CmDataElement) x).getLogicalChildren() and ((CmElement) x).getTagName(), applied to variables already typed as subclasses. This clutters the code and hides the real types. Remove the casts and leave behaviour unchanged.

In the image cell renderer, table_element is already declared as CmTableElement and row_element as CmRowElement. Yet before calling getLogicalChildren() each is cast to CmDataElement. An upcast to a supertype does nothing at run time: the same method is dispatched either way. The casts only add noise, and they suggest a type doubt that does not exist. The same pattern shows up in the verifier, the cell editor, and the tree and panel selection listeners. Those classes cast to CmElement for getTagName(), to CmDataElement for getUserObject(), and to CmListElement for isNotifySelection(), getSelectionPolicy() and getBinding(). I'll drop the casts across these files and prune any imports that become unused, leaving CmElement where it is still referenced.

The downcasts stay. The cast from getElement(tableName) to CmTableElement and the casts of vector entries to CmRowElement and CmDataElement are real narrowing casts and may still throw, which the comments document. I should confirm that each declared field type, such as m_cmTree and m_cmTable, actually exposes the methods it is called on, because otherwise compilation will catch it. No behaviour changes, so compiling plus the existing table and tree tests is enough to confirm it.